The phrase-set holder that TTS tasks use lives at an unclear name inside the androidx.viewpager2.widget package, and it has nothing to do with view pagers. It should live with the TTS code under a descriptive name, so callers can read what they build and pass.

Right now the wizard fragment builds an androidx.viewpager2.widget.d_2 from the permission keys, the SoundPathStore and the SettingsStore. It assigns that object to the task's request field before calling execute. The voice fragment and PlaybackProgressTask build the same kind of object from a keys array, the SoundPathStore and the SettingsStore. The name is unclear, and the package makes it look like part of the pager library. I want a small holder in app.tts2, next to CheckTtsTask, with final keys, soundPaths and settings fields. I will point every construction site at it with the argument order kept the same.

Renaming in place would leave the type in the wrong package, which is why I am moving it. Any code that reads the old fields by their old names probably still needs a look and an update. After that, the old class can go. A test should check that all three values passed to the constructor come back unchanged, and that the wizard's task still receives the permissions array.